List and detail binders do not agree on what a failure callback carries. Some pass a plain string, some a nullable tag, some a portal exception, some a platform error or Any?. The categories list binder passes a string. The platform UI needs to know which state to show when loading fails, such as no network or an error. So every binder should report failure in the platform's own UI-state terms, and the categories list should follow that single contract.

Right now CategoriesListBinder declares onFail as a function taking a String in three places: the overridden getZPlatformListData, the internal checkAndFetchCategories that it delegates to, and the overridden initialize. Several of the sibling binders share a parameter type, but across them the types differ. With a bare string, the platform layer cannot reliably decide which UI state to render, and the overrides drift from one another. I'm retyping all three signatures to take ZPlatformUIProtoConstants.ZPUIStateType. That matches the other binders, which are moving to the same type, and the list base class these overrides must match probably changes too. If I changed only the overrides, checkAndFetchCategories would no longer accept the callback it is handed, so the internal helper has to change with them.

Still to check: any place in this class, or in subclasses, that calls onFail with a string message. Each of those needs to map to a state type, probably through a shared invokeOnFail-style helper like the one in ZDPortalDetailsBinder. Callers of checkAndFetchCategories outside this class need the same check. A test should force a fetch failure, on both a first load and a load-more, and assert that onFail receives the expected ZPUIStateType.